The activate-device screen refers to its layout and strings by raw integer literals such as 2130903093 and 2131362197. Nobody can tell which resource each call means, and the numbers break silently whenever the resource table is regenerated. These calls should use named resource references, so the screen stays readable and keeps showing the right layout, title and password-strength labels.

Right now the password-strength handler calls levelText.setText with 2131362197, 2131362198 and 2131362199 for levels 1, 2 and 3. onCreate passes 2130903093 to setContentView and 2131362195 to titleTextView.setText. These are generated resource IDs written in by hand, so one shift in the resource table points them at the wrong string or layout without any compile error. I swap each one for its R reference: password_level_weak, password_level_medium and password_level_strong, the layout activate_device_activity, and the string activate_device. I still need to check that those names match the values they replace. The color ints and the setPasswordLevel values are plain numbers, not resource IDs, so I leave them alone.

The same cleanup is happening in the password-edit listener, its test, and GuideActivity's window feature. If the file doesn't already import R, it needs that import; the findViewById calls using R.id suggest it does. setContentView has to keep running before those findViewById calls, as the existing comment says. A test should check that each strength level shows the matching string and that the title shows the activate_device text.